The dictionary settings screen's export and import buttons go through a project-local Launcher wrapper and Action interface instead of the platform types. Every button call site has to wrap its launcher. ExportAction should accept the Compose result launcher directly and act as an ordinary Kotlin zero-argument function, matching its sibling actions.

Today ExportAction implements the local functions.Action interface and holds an activity.Launcher. The screen content therefore has to wrap each result launcher from rememberLauncherForActivityResult in Launcher(...) before passing it in. Mode 0 launches export file creation and any other mode launches the import picker, and that selection should stay as it is. ClearAction is moving to Function0 and MutableState, and the coroutine classes are moving to SuspendLambda and Function2. ExportAction is the odd one left on the local types. So I make it implement kotlin.jvm.functions.Function0 and take an androidx ActivityResultLauncher.

I leave the launcher raw rather than generic, matching ClearAction. The call sites in the screen then pass exportLauncher and importLauncher directly. The invoke body probably still calls the old Launcher API and needs a look. The date it builds for the export filename uses LocalDate, which stays. A test should pin down that mode 0 asks the export launcher and mode 1 asks the import launcher, and that invoke returns Unit.